The Note model keeps a note's title formatting (font, size, colour and similar fields separated by '|') under the generic name "layout". This makes it easy to confuse with the actual list or grid layouts and with the separate text style. Callers should be able to read and set a note's title styling under a name that says what it is. Stored data and rendering must not change.

Right now Note keeps the title style string in a field called layout, exposed through getLayout and setLayout. The database already writes it to a column named titleStyle, and ActivityEditNote already copies it into a local variable named titleStyle. In this activity the value feeds NoteUtils.applyTextStyle for the title view and NoteUtils.applyScaledTextStyle for the title measured during pagination. The mismatched name makes these call sites read as if they apply a page layout. I am renaming the field and its accessors to titleStyle, getTitleStyle and setTitleStyle. I am not adding an alias, because a leftover getLayout would keep the confusion alive.

The behaviour stays the same. The cursor load still falls back to AppPreferences.defaultTitleStyle when the value is null or empty, and still appends "|5|1|0|0" when the value has fewer than four fields. Every caller has to move over: the widget, the main list's list and grid binders, the edit screen, both NotesDatabase writes, and SettingsTest. Any other callers still need a search. The existing test that saves "serif|3|0|5|1|0|0" and reads the same string back should keep passing once it uses the new accessors.